Sending text from the memo to the outline breaks in two situations. If the text ends with an opening brace or an unfinished formatting tag, such as "price {", "tag {#" or "tag {#/B", the send fails instead of pasting the text. And a bold span that covers several lines, some of them indented, comes out wrong, with formatting markup left in the result. Text like this should paste exactly as typed, and the bold should carry cleanly across indented lines with no "{#" left behind.

When the converter in WorkflowyScripts meets a "{" (with kaigyouAdd off or isNoteFlag on), it peeks ahead using fixed substring ranges: s.substring(i + 1, i + 2) for the "#", then s.substring(i + 2, i + 4) and, for closing tags, s.substring(i + 2, i + 5) and s.substring(i + 4, i + 5). Each of these throws when the brace sits near the end of the string, so a trailing "{", "{#" or "{#/B" fails. I'll use startsWith at an offset for the single-character checks, since it returns false past the end, and clamp the c2 ranges with Math.min against s.length(). A short c2 then fails the tag patterns, and the text probably falls through as plain characters.

The newline branch has a different bug. It puts the reopened tags bvv after the next line's leading spaces, but then moves i ahead by only ben.length() plus bvv.length(). It skips the spaces, so on an indented line the cursor lands inside the text just added, probably on the reopened tag. That tag is then parsed again as a new opener and gets appended to bvv a second time. I'll count the leading spaces before rewriting s2 and add that count to the jump, with a comment saying why. Moving the tags in front of the indent would also avoid this, but it would change where the formatting lands.

In OutlinerPageTest, each of the three trailing-brace strings should produce JavaScript containing p="…";paste( with the text unchanged. A bold span over an indented middle line, "{#B}a\n    b\nc{#/B}", should leave no "{#" in the evaluated script.